The glossary screens repeat the same raw strings in many places: broadcast action names for font changes and image downloads, intent extra keys such as the glossary term, synonym flag and page type, shared-preference keys, and Google Analytics event labels. Senders and receivers in different classes have to agree on these by copying text. One typo would quietly break a broadcast, drop an extra or split an analytics event, and the compiler would not catch it. I want every such key to have one shared definition that all these fragments use. Behaviour, stored preferences and reported analytics labels should stay exactly as they are.

Today GlossaryFragment compares the incoming action with the literal "APP_FONT_CHANGE_ACTION" and looks for an "IMAGE_URL" extra to decide whether a downloaded image belongs to its grid. It registers one receiver for two literal actions, "IMAGE_DOWNLOAD_ACTION" and "APP_FONT_CHANGE_ACTION". It writes "CURRENT_GLOSSARY_TERM" and "PAGE_TYPE" into SharedPreferenceManager, and it puts "TYPE", "GLOSSARY_TERM" and "IS_SYNONYM" into intents for MultipaneActivity and DetailsActivity. PhoneDetailFragment and TabDetailFragment read those same keys back with their own copies of the strings, and SlidingMenuFragment repeats "TYPE" and "CURRENT_GLOSSARY_TERM" too. Nothing links the writer and the reader except matching spelling.

That is the real problem. A key is a contract between two classes, but it is written as two separate literals. The analytics labels show the risk: both detail fragments send "Random via Randon Icon Click". It looks like a misspelling, and it has been copied along with everything else.

I will sort the names by who owns them. Broadcast actions and intent or bundle extras go into the existing Constants class, which these fragments already import. Preference keys go onto SharedPreferenceManager, next to setPreferences. Analytics labels go onto GoogleAnalyticsBuilder, so sendGAData callers get their labels from one place. The typeface file name in TabDetailFragment goes onto FontManager in the same way. A single catch-all class for every key would be the other obvious choice, but spreading the names by owner keeps each one next to the API that uses it. I still need to check which of these constants already exist and add the ones that are missing.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. Preferences saved under "CURRENT_GLOSSARY_TERM", "PAGE_TYPE" or "HAS_SET_LANGUAGE" have to stay readable after an update. Analytics history needs event labels that don't change, so RANDOM_ICON_CLICK probably has to keep the current spelling unless someone decides to start a new series on purpose. That choice needs a look before I set the value. The receiver's logic stays as it is: the font action still triggers setFontSize and refreshGrid, and any other action is still handled as a download. Registering twice and unregistering once in onDetach also stays.

Classes that broadcast or read these keys outside the fragments also need to switch over. That probably includes whatever sends the image-download broadcast with its URL extra, the font-size setting that sends the font-change broadcast, and the activities that read "TYPE". If even one of them keeps a literal, the duplication is still there, so I will search the project for every remaining quoted copy of these names.

A test should check that each new constant equals its old literal, especially the preference keys and analytics labels. It should also check a round trip: a glossary term and the synonym flag put into an intent by GlossaryFragment come out unchanged in the detail fragments' bundle parsing. Finally, a receiver test should send both actions and confirm that, among downloads, only an image URL in mImageURLList refreshes the grid.